On the new-password screen, a failed or malformed server response leaves the user stuck. After the first request fails, the continue button stays hidden and nothing tells the user what went wrong. A failed verification-code submission also fails silently. Verifying can crash when no view has focus. Failures should show a connection-timeout message and let the user try again.

In the first request callback, the catch block only logs ex.getMessage(). By that point continueButton has probably been hidden while the request runs, so a parse or null failure leaves it invisible and the user has no way to retry. I'll make the button visible again and show R.string.conn_timeout through AppUtils.showMessage, the same helper the success path already uses. In the verification callback the catch block is empty, so any exception vanishes. There I'll show a Toast with the same string. One likely source of that exception is getActivity().getCurrentFocus() returning null when hiding the keyboard after HTTP_OK. That throws a NullPointerException, and saveUserData and navigation never run.

Rather than lean on the catch, I'll check the focused view for null and skip hiding the keyboard. Login then proceeds. Using getString inside the catch still assumes the fragment is attached, which I'm not addressing here. Tests should cover a malformed body on the first call restoring the button and showing the message, and a successful verification with no focused view still reaching the next activity.